The search-result screen for advertisements still imports the old utility and data-access names: AdDao from the data package, plus ImageLoader and PrefsUtil. Other screens in the app are moving to the renamed helpers at the same time, and this activity has to follow. Otherwise it stops compiling, or keeps depending on classes that are going away. Its behaviour should stay as it is. It still searches ads by the stored user id and the title extra, and still loads row images.

SearchAdResultActivity builds an ImageLoader in initView, calls init() on it, and then reads the user id through PrefsUtil.getInt with a default of 0. It turns that id into a string and passes it with the title extra to AdDao.searchAds. The project is renaming these pieces throughout. AdDao moves to the db package, PrefsUtil becomes ConfigPrefs, and ImageLoader becomes ImageLoaderHelper, with the method initImageLoader() in place of init(). The sibling activities, AdCompanyDetailActivity, AdCommentList and AdComment, are switching to these names too. This screen has to use the same types, or it will not build once the old classes are gone. I could add forwarding shims under the old names, but that keeps two vocabularies alive. A direct rename in each caller is cleaner.

The change here is mechanical. I update the three imports, change the field type to ImageLoaderHelper, swap the constructor and init call, and replace PrefsUtil.getInt with ConfigPrefs.getInt using the same key and default. The order of work must not change. The loader is created before the adapter is attached, and ads is assigned before setAdapter, because getView reads ads.get(position) without a null check. Whether initImageLoader and ConfigPrefs.getInt behave exactly like the old calls still needs a check in the helpers. A test should pin down that the search gets the user id as text, "0" when nothing is stored, along with the title, and that the list shows the returned ads.